The Hilt injector for ConnectionLostBottomSheet still casts and imports the analytics tracker as the old AnalyticsTracker type. The tracker the sheet expects is now AnalyticsTracker4. The generated base class must inject that type so the sheet compiles and gets the right tracker at runtime.

In Hilt_ConnectionLostBottomSheet, the inject path wraps the activity component's dependencyProvider with LazyProviders.lazyOf. It then reads analyticsTrackerProvider from the singleton component and casts the result to AnalyticsTracker before storing it in sheet.analyticsTracker. The tracker type the sheet's field uses has probably moved to AnalyticsTracker4. If so, the old cast either fails to compile against the field or would throw a ClassCastException once the provider returns the new type.

My fix is to swap the import and the cast to AnalyticsTracker4. I leave the lazy dependency wiring and the provider lookup alone. I won't drop the cast or widen the field, because the provider's get() probably returns Object in this injector style. The other files need a look too: the field declaration in ConnectionLostBottomSheet or BaseBottomSheet, the singleton component's analyticsTrackerProvider binding, and any sibling injectors still using the old type. A test should check that injecting the sheet sets analyticsTracker to a non-null AnalyticsTracker4 and that no cast error occurs.